The keyboard-resize workaround misbehaves in two ways. The first height change is recorded in the layout params but never applied, so the content stays at its old size until something else triggers a layout. Also, a negative keyboard-height reading counts as "keyboard shown", which wrongly resizes or reports the keyboard. The first change should resize the content, and only positive heights should count as a visible keyboard.

When the usable height changes, the code writes the new height into frameLayoutParams but calls requestLayout on mChildOfContent only when usableHeightPrevious is nonzero. On the first change that value is still 0, so the stored height is never applied. Nothing seems to need that guard, so I will call requestLayout on every change. A repeated request when the height has not really changed costs little, and it is far better than leaving the first change unapplied.

The keyboard check computes visibleHeight minus screenHeight minus getSoftButtonsBarHeight() and treats any nonzero result as a keyboard. The result can probably go negative, for example when the reported button bar height is larger than the real gap, and that currently counts as "shown" and can even be stored in mKeyboardHeight. I will require the value to be greater than zero, both for updating mKeyboardHeight and for the return value, and update the comments to match. Tests should check that the first height change triggers a layout, and that zero and negative readings report no keyboard and leave mKeyboardHeight unchanged.